An H5 rewarded ad breaks when Dart sends the play params with a JSON null, as it does for an unknown episode (seriesId null). A second tap before the ad page opens also disturbs the pending session. The null should count as absent, and the unlock should still work. A reward should only be granted through the page's callback.

H5UnlockLogic parses the payload and reads seriesId and playId with get(...)?.asInt and ?.asString. The safe-call only covers a missing member. An explicit JSON null comes back as a JsonNull, and calling asInt on it throws. So a payload like seriesId:null kills the H5 flow. I'll skip JsonNull before converting, so the field just becomes null. The other file needs the same treatment for its play-param reads.

onAdClosed also needs tightening. Today, when requested is set and no reward has been given, it clears requested even if onFinished is null, and then grants nothing. A close without the page's callback can therefore use up the pending request. I'll only take the request when onFinished is present, and then call grantReward with it. Elsewhere, a second H5 request is dropped while a session exists. The test should send seriesId:null, tap twice, and check that the page opens and the server counts exactly one reward.